In the questions list and the question details view, an answerer with no avatar sometimes shows another user's photo instead of the default round head image. This happens after scrolling, because rows get reused. Rows with an empty avatar should always show the placeholder.

In QuestionsAdapter, both the list holder and DetailsHolder bind `head` the same way. When `getAnswer_user_avatar()` is empty, the code only calls `setImageResource(R.drawable.head_circle)`. Otherwise it starts a Glide load with a CircleCrop transform. RecyclerView recycles views, so a `head` ImageView can still have a Glide request in flight from its earlier position. That request can finish after we set the placeholder and put the old user's circular avatar back. Setting a resource directly does nothing to stop Glide's pending target.

The fix is to call `Glide.with(mContext).clear(viewHolder.head)` just before setting the default drawable in both branches. Clearing cancels the pending request and releases the target, so the placeholder stays. I could instead load the drawable through Glide too, or clear in `onViewRecycled`. The explicit clear is the smallest change and matches the existing branching. A test should bind a holder to an avatar URL, rebind it to an empty avatar before the load completes, and check that the view ends up showing `head_circle`.